In ItemCallToActionAdapter's bind code, a plain local variable is named mViewHolder. The "m" prefix is reserved for member fields, so the name suggests a field that does not exist. Rename the local to follow the naming convention, with no change in behaviour, to match the same cleanup in the ads adapter.

While binding an ItemCallToAction, the code casts holder to ViewHolder and stores it in a local called mViewHolder. It then uses that local to load the image through GlideUtils.loadImage, set the title text, and attach the click listener to mRootView. The m prefix is the convention for member fields, and the holder's own fields (mImageView, mTitleView, mRootView) use it correctly. Using it on a method-scope local is misleading. The ads adapter has the same pattern, so I am fixing both the same way.

I'm renaming the local to viewHolder and updating its three uses. I'm not inlining the cast at each use, because that would repeat it three times. The holder's field names stay as they are, since they really are fields. Behaviour is unchanged: same image URL choice, default drawable, title and null-checked listener. No new test is needed. A compile check and the existing adapter tests, if any, are enough. I should probably search the file for any leftover reference to the old name.